On the insurance options screen, a trip picked up in the US (JFK, for example) has no cover panel of its own, so the covers appear as a list of cards. Some cards carry a product-information link and some do not. When the list recycles a card that showed a link and uses it for a cover with no link, the old link and its border stay visible. A customer could then open documents for the wrong cover. Each card should show only the links that belong to its own cover, however often it is reused.

InsuranceLinksView can only switch its links on. showPrimaryLink makes the primary link and its top border visible, and its doc comment says that nothing in the view hides them again. The layout starts with the links and borders gone, so a new card looks right. A recycled card keeps whatever an earlier bind turned on. If a premium cover with a product-information link is bound into a holder first, and that holder is later reused for a cover without one, the link, its top border and possibly the secondary link and the other borders are still shown. The bug is state that survives recycling, not wrong data.

I want the view to be able to return to its layout state. A hideLinks method on InsuranceLinksView will set the top border, primary link, middle border, secondary link and bottom border to GONE. The insurance card's bind should call it first and then show only the links its cover has. That keeps the knowledge of which pieces exist inside the view, so the holder doesn't need to know them. The alternatives are adding an else branch at every call site, or giving the links view a show/hide flag per link. Both are easier to get wrong when a new link is added later. I also need to correct the doc comment on showPrimaryLink, because it will no longer be true that nothing hides the links. Which holder binds these cards still needs a look, but it is probably the insurance options adapter's holder. The same problem of a reused view keeping old look appears in RecommendedVehicleViewHolder, which is being reset to its layout defaults too.

For the test, the start helper needs a pickup IATA parameter that defaults to DUB, so existing tests keep their Dublin pickup and the new one can use JFK. The test goes from the car row through vehicle details and the CTA to the insurance options list. It takes a screenshot, then picks the first card whose primaryLinkText is shown. It binds that same holder at the position of the first card without a link and asserts the link is no longer shown.

One edge case is that the test relies on the JFK list containing both linked and unlinked cards. If indexOfFirst returns -1, the bind fails instead of proving anything, so I should confirm the staging data gives the test both kinds of card.